The application class is hard to read and maintain. Its time-zone setup is hand-inlined against references with unclear single-letter names, and the background work runs on a dispatcher known only by an opaque name. I want this startup code to use the normal, readable library entry points while keeping the same behavior: time-zone rules installed once from the bundled TZDB data, the Bluetooth receiver registered, and resources loaded in the background. Java callers should also be able to reach the application instance and its context statically.

Today `onCreate` first calls `super.onCreate`, which injects `btReceiver` and `btFilter`, and then registers the receiver. Next it sets up time-zone rules by hand. It uses `a.a.getAndSet(true)` so that only the first caller runs the block, and it builds a `b_2` initializer over "org/threeten/bp/TZDB.dat". It throws "Already initialized" if `k0.b.a.a.a.a` is already set. It also throws if the `compareAndSet(null, initializer)` on `k0.b.a.a.a.b` fails. Finally it launches `InitResourcesTask.run` on `CoroutineScope(t0.c)` without keeping the job. None of these names say what they are. The same unreadable style runs through the Hilt base classes, which are being moved to their real dagger/androidx names at the same time.

I plan to replace the whole hand-written block with `AndroidThreeTen.init(this)`. My understanding is that it guards against a second call and loads the same bundled TZDB asset, so it keeps the once-per-process behavior without copying its internals here. I'll check that guard before relying on it. I'll also switch the scope to `Dispatchers.IO`. I read `t0.c` as the IO dispatcher, but that still needs confirming, because running this work on a different pool would change threading. The comment before `super.onCreate` should now say plainly that `super.onCreate` performs the injection.

I'll add `@JvmStatic` to `instance` and `getApplicationContext` in the companion, so Java code can call them as plain statics. Tests should cover that: startup registers the receiver without throwing, time-zone lookups work after `onCreate`, a second init in the same process does not throw, resources still load in the background, and `IrisApplication.getApplicationContext()` works from Java.